Tapping a radio option should always notify the listener that was handed to the adapter owning that row. Today the click goes through a separately held listener reference that is reassigned on each bind, so the callback can reach the wrong listener or none.

Right now onBindViewHolder copies the adapter's listener into clickListener on every bind, and the row's click handler calls clickListener?.onClick(parentPosition, optionList). The handler therefore depends on a bind having set that field first. If clickListener is shared beyond this instance, for example declared at companion level (which I still need to check), then whichever adapter bound last owns it. With several radio groups on screen, a tap could then report this adapter's parentPosition and optionList to another adapter's listener. The nullable call also hides the case where the field was never set.

I will call the constructor's listener directly in the click handler and drop the reassignment during bind. This removes the hidden ordering dependency and the null-safe call. I still need to look for other uses of clickListener before deciding whether the declaration can go. A test should bind two adapters with distinct listeners and check that each tap reaches only its own listener with the right parentPosition.